In DBUtils, database failures are logged and then swallowed. A failed transaction is rolled back, and a failed user lookup by login, password and server id still returns an unfilled record. Callers cannot distinguish a failure from success. These methods should report the error to the caller after logging and rolling back.

Today each of these catch blocks prints the stack trace and calls SWTUtils.logError. The transactional ones also call conn.rollback(). Then the method simply carries on. For the user lookup, the comment even says a failed lookup returns the unfilled record. So a caller gets back a user object with only the login, password and server id it passed in, and nothing tells it the query failed. For the write paths, the caller believes the save happened. The fix I want is to rethrow the caught exception after the logging and rollback. That keeps the existing diagnostics and leaves ConnectionManager.closeConnection() in finally. I prefer this to returning null or a status flag, because callers then fail loudly instead of having to remember a check.

Rethrowing `e` as Exception means these methods must declare `throws Exception`, or already do; I still need to check. Callers that relied on silent failure will now see exceptions, so their handling needs a look. I should also drop the stale "unfilled record" sentence from the lookup comment. One edge case: if conn.rollback() itself throws, that exception replaces the original. Tests should check that a forced SQL failure propagates out of each method, that rollback is invoked beforehand, and that the connection is still closed.